In face-record mode, sending or resending an image from the input chat leaves the "image sending" state stuck on. Nothing ever clears it, because no success, fail or interrupt callback arrives in that mode. Later image sends then behave as if one is still in progress. After a face-record-mode attempt, the state should end up idle.

Right now `sendImage` sets `mImageSending = true` first and only then checks whether `chatManager.faceRecord` is in face-record model. If it is, the method logs and returns, and the flag stays true. `reSendImage` sets the flag unconditionally and calls `reSendImageMessage`. The existing comment says the flag is cleared only by the success, fail or interrupt callbacks, and probably none of them fires in face-record mode. In both paths the flag ends up stuck.

For `sendImage` I keep setting it up front, since the "Busy" status is marked before dispatch. I just clear it on the face-record early return. `reSendImage` has no early return of its own. The face-record check presumably lives inside `reSendImageMessage`, which I should confirm. So I compute the flag as `faceRecord == null || !faceRecord.isFaceRecordModel()` and never set it in that mode. The auto chat model needs the same treatment in both of its send paths. A null `faceRecord` must still count as normal sending. Tests should check that after send and resend in face-record mode the flag is false, and that outside that mode it is still true until a callback clears it.